Every network service and the download helper hands its results to subscribers through a call written `c.a().e(...)`, imported from `de.greenrobot.event.c`. Nobody reading or changing these services can tell from that line what it does or which bus receives the event. One comment even describes the flow in the same opaque terms. Results should be delivered to the same default event bus in the same way. The call sites, imports and comments should name the event bus and the post operation plainly, so the response flow is readable and searchable.

In this class, each request method builds a request, sends it through `x.http().get` or `x.http().post`, and returns the `Cancelable`. A `BaseCommonCallback` subclass is attached whose `onSuccess` passes the parsed response to `c.a().e(...)`. The method returns nothing else to the caller. The comment on the class-by-school lookup says so in the same cryptic form. The same call appears in `BaseCommonCallback` itself, which also posts an error value object with ret 900001 and an empty retInfo from its error path. It also appears in the platform, discovery, training and SF account services, and in `DownloadUtil` for every download state change.

The problem is legibility, not behaviour. `c`, `a` and `e` say nothing. A reader has to open the library class to learn that `a()` yields the shared bus instance and `e(Object)` publishes an event. Searching the project for where events are posted also finds nothing useful. The greenrobot event bus library has a properly named entry point, `EventBus.getDefault().post(Object)`. I want every call site to use that. Before I touch anything I need to confirm that `c.a()` really returns the default singleton and that `e` is the plain post, not a sticky post or a thread-specific variant. If either differs, this is a behaviour change and not a rename. Subscribers registered on the default bus would stop receiving responses, or sticky replay would silently disappear.

The code suggests a bigger cleanup. Every override of `onSuccess` here does exactly what `BaseCommonCallback.onSuccess` already does, so the anonymous subclasses could be replaced with a bare `new BaseCommonCallback<...>()`. Another option is a small posting helper in `BaseService`. I am deliberately not doing either now. Removing the overrides changes the shape of fourteen methods in this file alone, and more across the other services. It also mixes a structural change into what should be a reviewable one-for-one substitution. A helper would just add another name to learn in place of the library's own. So the change is the import plus `EventBus.getDefault().post(x)` at each site, with argument names kept as they are (`result`, `response`, `reqVerifyClassmateResponse` and so on).

Comments must change with the code. The one in this file and the class comments in the discovery and SF account services describe results going to `c.a().e`. Left alone, they would point at a call that no longer exists in the source. I will reword them to name `EventBus.getDefault().post` and keep the rest of their meaning, including that the method returns only a `Cancelable`.

Edge cases are few, because the payloads and their timing are untouched. The error path in `BaseCommonCallback` still posts its 900001 object after dropping the Throwable. The download callbacks still post a fresh `DownloadInfo` per state with the same fields set. Subscriber classes elsewhere probably still use the library's callback naming convention. They need a look only to make sure none of them refer to the old class name directly, for example when registering or unregistering. Any such reference has to move to `EventBus.getDefault()` too, or registration and posting would diverge.

A test should register a subscriber on `EventBus.getDefault()` and drive each callback's `onSuccess` with a stub response. It should assert that the same instance arrives exactly once, and that the error path delivers an object whose ret is 900001 and whose retInfo is empty. For `DownloadUtil`, it should pin down that each lifecycle callback posts one `DownloadInfo` carrying the matching state, and that the loading state carries the given current and total values.